The scheduled orders adapter starts background work, including Firebase authentication subscriptions, that keeps running after its hosting activity is destroyed. Those subscriptions can then call back into a dead activity, which can cause leaks or crashes. The adapter's pending work should be cleaned up automatically when its activity goes away, without each screen having to remember to do it.

The adapter holds an `activity` reference and two containers of subscriptions, `disposableList` and `disposableList2`. Authentication flows such as `authenticateWithDetails2` probably add subscriptions to these. As far as I can tell nothing disposes them when the activity dies, so callbacks can still reach a destroyed activity and keep it in memory. I could add a public cleanup method for the owning screen to call. That depends on every caller remembering to call it, and it is more changes spread around. Making the adapter lifecycle-aware through `LifecycleObserver` would need the activity to be a `LifecycleOwner`, and it is typed as a plain `Activity`.

Instead, in the adapter's init I register an `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed` I check identity with `a === activity`, so that destroying some other activity does nothing. On a match I dispose both lists and unregister the callback, so the application does not keep a reference to the adapter. One case to watch: if the adapter is created more than once for the same activity, each instance registers its own callback, and that is fine. A test should destroy the host activity and assert that both lists are disposed and the callback is unregistered. It should also check that destroying an unrelated activity leaves the lists untouched.